The date and clock settings sheet for the live wallpaper is broken. Its spinner handler stores choices in, and reads date parts from, fields that the wallpaper settings fragment does not have under those names. The code does not line up with the fragment, and the choices never reach the values that the dismiss handler saves to preferences. Picking a date font, clock font or date format should update the preview text straight away. The same choice should also be what gets saved when the sheet closes, so the wallpaper matches what the user picked.

The item-selected handler switches on a kind value. For kind 0 it records the position as the date font index, loads the typeface from `fontIds` at that position and applies it to `dateText`. For kind 1 it records the date format position. Position 0 hides the date, and so does any position above 11. Positions in between build a string from the fragment's weekday, month, day and year parts and set it on `dateText`. For the clock-font kind it records the position and applies the typeface to `clockText`.

The trouble is the names. The handler writes `dateFontIndex`, `dateFormatIndex` and `clockFontIndex`, and it reads `weekdayName`, `monthShortName` and `monthName`. The fragment's fields are `fontIndex`, `secondFontIndex` and `dateIndex`. The dismiss listener is being pointed at those same three fields for the `dateFontPos`, `clockFontPos` and `dateFormatPos` keys. So the handler has to write exactly those fields, or a choice would show in the preview and then be lost when the sheet is dismissed.

For the date text I'll read the fragment's `longWeekdayName`, `longMonthName` and `shortMonthName`. Each format case needs the field whose content matches what that spinner row promises. Cases 6 and 8 take the long weekday name. Cases 7 and 8 take the long month name. Cases 9 and 11 take the short month name.

The fragment is also gaining a `monthName` field, which A() fills alongside the other names. I could have kept `monthName` in cases 9 and 11. I'd rather every case read from one consistent family of short and long names, so the handler does not depend on an alias. I still need to check that A() sets `shortMonthName`, `longMonthName` and `longWeekdayName` before the sheet's spinners can fire. Otherwise the preview could show empty strings or nulls.

The structure of the handler stays as it is. That covers the hide-on-0 branch, the default branch that hides for positions above 11, the `dateLabel` case and the `fontIds` lookup. Only the field names change, so the comments that mention the old clock font index name need updating too.

Other code probably needs a look as well. Any place that restores the spinners from saved preferences should write back into `fontIndex`, `secondFontIndex` and `dateIndex`. That way the round trip through `WallpaperPrefsDismissListener` uses one set of fields. I'll also search for anything else that still references the old names.

A test should drive the handler for each kind and check three things. First, after a font selection, `fontIndex` or `secondFontIndex` holds the chosen position and the matching text view has the typeface loaded from `fontIds` at that position. Second, for the date format kind, position 0 and positions above 11 leave `dateText` gone, while positions 6 through 11 produce text built from the expected long or short names. Third, dismissing the sheet should then put the same numbers into preferences under `dateFontPos`, `clockFontPos` and `dateFormatPos`.